Opening a chat group's member list shows the current user's friends, not the people in that group. The group id passed to getGroupMember is ignored. The member list should be fetched for the specific group, so each group shows its own members.

Today GroupMemberService.getGroupMember(groupId) calls HttpProxy.userFriendsList. That call never uses groupId, so every group gets the same friends list back. The result type is already BasePageModel<UserInfoModel.BaseBean>, which is the same shape a group-member endpoint can return. The API service probably already has a userGroupList(groupId) call for GET friend/groupdetail/{groupid}, though I should confirm that. If it does, I can add a matching userGroupList(groupId, observer) wrapper to HttpProxy next to userFriendsList and switch the service over to it. I don't want to filter the friends list on the client instead, because group members need not be friends.

The success handling stays as it is. The failure log message should name the new call so the logs aren't misleading. A test should log in, call getGroupMember("42"), and check that the backend receives a request for the path friend/groupdetail/42. That pins down both the endpoint and that the id is passed through.